The legacy-theme guard in the dashboard scaffold, and in many other composables, reads the inspection-mode flag through the unclear `r2.a_4` reference. That hides what the check means and couples it to an opaque symbol. It should use the public inspection-mode composition local, consistently everywhere.

Right now, when `colors` comes back null, the code consumes `r2.a_4` from the composer. If that Boolean is false it throws through `e1.a(638167914, ...)` with the "GaltaRiaThemeOld is missing" message. Otherwise it falls back to a light or dark default. The surrounding comments already describe this flag as inspection or preview mode, so `r2.a_4` is probably the LocalInspectionMode composition local under an unreadable name. Nothing about the behaviour is wrong. The issue is readability and reliance on a name that tells the reader nothing.

I'll swap the consume argument for `InspectionModeKt.getLocalInspectionMode()` and drop the `r2` import. The throw path and the message stay the same. I'm using the public accessor rather than keeping a local alias so that every copy of this guard reads the same way. The same substitution is needed in each composable that repeats the guard. A test should confirm two things: composing without the old theme throws when inspection mode is off, and the default palette is used when it is on.